In the page layout class, the field and accessor called "page index" actually hold a vertical pixel coordinate. The game screen reads it as the top of the tab row, but the name suggests a page number. That misleads anyone reading or extending the tab-drawing code. The value should be named for what it is, a row's y position, and behaviour should stay the same.

PageLayout takes a constructor argument named pageIdx and stores it in pageIndex. It exposes that through getPageIndex, documented as "the page index". The constructor never uses it for page arithmetic: page counts come from totalPages, maxPages and the RingSelector. The one caller I know of, GameScreen, assigns getPageIndex() to a local called top and uses it as a y coordinate when drawing tabs. So the name is simply wrong. I could keep the old name and only fix the Javadoc, but the call site would still read as a category error. I'll rename the field, parameter and getter to rowY, y and getRowY, with a matching doc comment, and update GameScreen to call getRowY.

Nothing else in the constructor changes. originY and the centring still come only from top, viewHeight and contentHeight. Other callers of getPageIndex, if any, still need a search. A test only needs to confirm that getRowY returns the value passed to the constructor, and that originY and the slot window are unchanged for the same inputs.